The DAO classes for our local SQLite tables, such as the camera settings DAO, refer to the greenDAO base class, the column-property type and the DAO configuration type by short names whose meaning is unclear. Those names probably do not match the greenDAO library's public API, so the DAO layer is hard to read and cannot be built against the library as published. The DAOs should refer to greenDAO's documented types while keeping the same tables, columns, keys and behaviour.

CamSettingDataDao currently extends a_2<CamSettingData, Long>, and its inner Properties class declares each column as an f. Its two constructors take a de.greenrobot.dao.a.a_2 config, and the second also takes a DaoSession. The names a_2, f and a.a_2 are unclear. From how they are used, they are plainly greenDAO's abstract DAO, its Property descriptor and its internal DAO config. Because they are unreadable and probably do not line up with what the library exports, I want to replace them with AbstractDao, Property and de.greenrobot.dao.internal.DaoConfig.

I could leave the odd names and add thin wrapper classes under them, but that only hides the mismatch and gives a second set of types to keep in step. Pointing straight at the library types is a plain rename. The generic parameters stay the same, each Property keeps its constructor arguments, and each constructor still just calls super(config) or super(config, daoSession). What must stay exactly as it is: the ordinals 0 to 5, the Java types (Id is Long, IsAlarmOpen is Integer), the property names, the primary-key flag on Id only, and the column names from "_id" through "INFO_JSON". These tie the Properties to createTable, bindValues and readEntity, so nothing in the SQL or binding code changes.

The same rename has to go into every DAO in the package, including CamConfigDao, AlarmNoticeDao, AlarmDataDao and SystemDataDao. Whatever builds these DAOs, probably DaoSession and a DaoMaster, still needs a look, because it passes the config objects into these constructors. A test should open a session, insert a CamSettingData with IsAlarmOpen set and a unique UniqueId, and load it back by its Long key. It should also check that each Property's ordinal and column name are unchanged.